The conversation manager is still written against the older IM and event APIs. The separate file-download event, the old chat-id formatter, the old store subscription, and the IM client's single-chat name and avatar setters have all been replaced elsewhere, so this code no longer fits the rest of the project. It needs to work with the current APIs without changing behaviour. A chat or meeting avatar should still update only after its file has finished downloading. Renaming a chat should still update both the local user table and the IM conversation table, and still notify listeners when asked to.

Today the manager has two avatar paths: one for meeting avatars keyed by `businessId`, and one for chat avatars keyed by `chatId`. Each builds `localPath` by stripping `currentUserId` from the url, then subscribes through `ConversationStore.subscribe` with a `BusinessFileDownloadEvent.Listener`. When an event arrives, it formats a key with `ChatIdFormatter.format` and checks whether the event's `userIds` contain that key. It also calls `r_2.H(url)`; that helper's name is unclear, but it probably checks that the downloaded file is present. On a match it unregisters itself, nulls `center`, and pushes the avatar on the IO dispatcher. The rename path writes the name through `userDao.updateName`, calls `updateChatName` on `IMManager.instance?.imClient`, and posts `UidsActionEvent` when `isNotifyRefresh` is true.

The problem is that most of those outside names have moved. The download notification is now carried by the general `BusinessEvent`, with a `BusinessEventListener` whose callback is `onEvent` and whose payload exposes `ids`. Keys are built with `BusinessKeyBuilder.buildBusinessKey`. The store is reached through `ConversationStore.instance`, and a subscription is ended with `release`. On the IM side, `IMSdk` now exposes a list-based name update taking `ConversationNameInfo` and a per-chat avatar update taking `chat.model.AvatarInfo`. `ConversationApiManager` already moves to the same name update.

For the rename I could add a single-chat convenience wrapper on the SDK. I would rather wrap the one entry in a list and call the batch method, because that keeps one write path into the IM conversation table, the same one `ConversationApiManager` uses. For the IM client I follow the rest of the code and go through `IMManager.getInstance()`. The file needs both the meeting `AvatarInfo`, now under `app.meeting.model`, and the chat one. I import the chat type under the alias `ChatAvatarInfo`, so the existing call sites keep their shape and the two types don't clash.

Several edge cases need care. The matching only works if `buildBusinessKey` yields the same string the downloader posts. The existing comment says `localPath` must stay identical, so I keep that derivation untouched and only swap the key builder; whether the two builders agree byte for byte still needs a look. The listener still releases itself only on a match where `r_2.H(url)` holds. Otherwise it stays subscribed, as before. `center` is assigned after `subscribe` returns, so an event delivered synchronously during subscription would find it null; that ordering is unchanged. The new SDK methods return quietly when `imContext` is null and do their writes on the IO dispatcher. That means the IM table update probably lands after `UidsActionEvent` is posted. Listeners that reread the IM table right away may still see the old name.

Other code depends on the removed names too. Anything else using `BusinessFileDownloadEvent`, `ChatIdFormatter`, `unregister`, `updateChatName` or `updateChatAvatar` needs the same treatment. `UserRemarkViewModel` now reads group names through `ConversationManager.getConversationEntity` instead of `GroupCache`, so that function's contract matters here, and I should check it behaves sensibly for the empty-string id that caller passes.

A test should post a `BusinessEvent` whose `ids` contain the built key and confirm three things: exactly one avatar update reaches the SDK with the right chat id and url, the subscription is released, and a second event has no effect. An event with a non-matching key should leave the subscription active and update nothing. For rename, the test should check that `userDao` gets the name, that the IM client receives one `ConversationNameInfo` with the same id and name, and that `UidsActionEvent` is posted only when `isNotifyRefresh` is true.